The black list, fans list and follow button update their views from network callbacks that can run off the main thread. So list updates, removals from the black list, and follow-state changes plus toasts can misbehave or crash instead of showing up reliably. All of these results should reach the UI on the main thread, for both success and error.

In BlackListViewModel, the page load and removeBlackUser both wrap their RxHttp observables with KotlinExtensionKt.life(query, this). That ties the subscription to the owner's lifecycle. I don't expect it to switch threads, though. The callbacks then touch UI-bound state: onLoadSuccess and onLoadError, removeFromList, and BlackListManager.remove. If they run on a network thread, the list adapter can be mutated off the main thread. The fix is to call lifeOnMain instead, which keeps the same lifecycle binding and probably observes on the main thread. That is cleaner than adding an observeOn before every subscribe.

FansListViewModel and FansFragment.toggleFollow have the same pattern, so they get the same change. FansApi.follow now parses a FollowStats instead of a String, so the follow result handler needs checking against that type. The removal still updates the local list and BlackListManager only after the server confirms. A Robolectric test should drive the fans list. It should check that the rows render, that a follow-back sends userIdx and type=1, that the toast and the button label update, and that unfollowing a mutual fan goes through a confirm dialog.